Two problems on the doctor details screen. If you leave the screen before the doctor details request finishes, the late reply still tries to update the gone screen. Also, every doctor screen shares one doctor value, so opening a second screen overwrites the doctor that the first screen's menu acts on. Each screen should keep its own doctor, and late replies should be ignored.

Today the details task's onPostExecute prints the result, dismisses the dialog and, on success, replaces patientComments and doctor with the server copy. It then writes that doctor into the static FragmentDoctorMenu.doctor. Because the field is static, every menu instance shares it. onEvent, getdata and GetPatientcmtAsyncTask also write it, so the last write from any screen wins. If the fragment is already detached when the reply lands, the code still touches getActivity() and the views.

I'll return early when isAdded() is false, matching the guards going into the other fragments' tasks. I'll make FragmentDoctorMenu.doctor an instance field, and onEvent will set only its own instance's doctor. The details fragment will then reach its sibling through getFragmentManager().findFragmentById(R.id.menu), cast it and set its doctor. The isAdded guard is what keeps that lookup from running after the fragment has left.

Any other static references to FragmentDoctorMenu.doctor still need a look, since they will no longer compile. I'm assuming R.id.menu is always present in this screen's layout. A test should check two things: a reply after detach changes nothing, and two doctor screens keep their own doctors.